The dispute details screen content no longer fits the rest of the project. It expects a full order object for the work item and reads that object's number and reward. It uses an interface, an empty-marker type and a group-closing helper that the surrounding code does not use. It should take the lightweight work reference that disputes carry. It should also show that reference's id as the work number and its price as the reward. Until this is fixed, the dispute screen cannot be built or show its work rows correctly.

Today DisputeDetailsContent implements Callable2 and keeps its work item as an Order. When showWorkDetails is set and workItem is non-null, it builds a work row from order.number and a reward row from order.reward. The reward is a JsonElement that it then trims and parses into a Double. Before that branch it reads Composer.Companion.getEmpty() into an EmptyValue. It closes the loop group, the column node and the section's replace group with Hashing.endSection(composer, false, true, false). These names clash with the rest of the project. The work item the dispute feature actually hands over is probably a WorkRef, which exposes id and price rather than number and reward. The composable lambda contract is probably Function2, and the helper that closes several groups at once is GroupEnds.endGroups. I still need to confirm each of these against the other files. I also need to check what getEmpty() really returns, since typing it as Object is the honest choice if it is not an EmptyValue.

I'm choosing to retype this class to match those shapes rather than adapt at the call site. Turning a WorkRef into an Order would mean inventing fields the dispute does not have. It would also leave the class tied to a type that has nothing to do with disputes. The WorkRef's price is still a JsonElement (the local is declared that way). So the existing trim-and-parse logic for the reward string can stay exactly as it is, and only the field access changes. The same goes for the work number: the dsp_number format string gets order.id instead of order.number.

The edge cases stay the same. The work section is still gated by both conditions, showWorkDetails and a non-null workItem. If either is missing, the code still takes the else branch and opens and closes an empty replace group keyed -1724089494. Swapping endSection for endGroups has to keep the same three flags (false, true, false) in the same order, because they decide which of the loop group, column node and replace group get closed. A mismatch there would unbalance the composer. The reward parsing has to keep handling a price that is missing or does not parse as a number, which it already guards through rewardRaw, rewardTrimmed and parsedReward.

Callers that build DisputeDetailsContent need a look, since the constructor's third parameter becomes a WorkRef. Anything that passed an Order will have to pass the dispute's work reference instead. A test should render the content with showWorkDetails true and a WorkRef carrying a known id and price. It should check that the work row shows the formatted id and the reward row shows the parsed price. It should also check that a null workItem, or the flag set to false, renders no work rows and leaves composition balanced.